The git push plugin test for the generated service project starts its flow by writing a hand-made batch record with a fixed createUserId and calling the engine directly. That skips the real path, in which the console's publish route sends the run and adds the logged-in user as createUserId to the extension parameters. The test should drive the push through the console instead. Then it checks that the pusher really is whoever started the run there.

Right now the push test in GitPluginsTest calls batch("T21-SRV", ...) with an extParam of {"createUserId":"t21user"} and then run("SRV", "T21-SRV"). That only checks that the plugin reads a createUserId we planted ourselves. It says nothing about whether the console actually supplies one. The base class is growing a runFromConsole helper. It registers the console-executor agent against this test's own server port, then posts the batch instance to the console action route with a userId header. So I replace the batch-plus-run pair with a single runFromConsole("SRV", "T21-SRV", "T21SUBS", "T21APP", "t21user"). I keep the assertions: state "9", the pushed Main.java in the remote, and the recorded app_git_url.

For this to work, the console has to call back into the executor over real HTTP, so MockMvc alone is not enough. The class needs @SpringBootTest with RANDOM_PORT, which also gives the base class its port value. The extParam sent is "{}", so a passing test shows the createUserId came from the console, not from us. I add a short comment saying so.